The catalog SOAP service has three problems. When an EBPPException or any other error is caught and turned into an error response, the surrounding transaction still commits, so partial work can persist even though the caller is told the call failed. A paging element sent without a page size causes a failure instead of being treated as no limit. And when more services exist than the page size, a whole extra service is still processed before being dropped. Failures should leave nothing committed, a missing page size should be tolerated, and only the requested page should be processed.

Today the outer try block catches EBPPException and Throwable, logs them, fills an ErrorType on the response and returns normally. The method is under Spring's @Transactional (the annotations are imported), so a normal return means the transaction commits. Swallowing the exception is what breaks rollback. I don't want to rethrow, because the SOAP contract expects the error to come back inside the response object. So in both catch blocks I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). The interceptor will then roll back on exit and the error payload is still returned. This only works if a transaction is actually active when these catches run. I still need to confirm that the @Transactional boundary covers this method and not just an inner helper, or currentTransactionStatus() will throw.

In the paging block, paging.getPageSize().longValue() is compared to maxPageSize without a null check. If a client sends a paging element with no pageSize, that throws an NPE. The later check already guards with getPageSize() != null, so I'll add the same guard here. A null page size then skips the clamp and the warning, and the later "!= 0" path also treats it as unpaged.

The page trimming works after the fact. The query probably fetches pageSize + 1 rows to detect more elements, and every row is converted into catalogServices. Then the last element is removed from catalogServices if it exceeds the size. The loop over serviceList does real work per service, including the payee check that can add error codes. So the extra row can trigger side effects or warnings for something never returned. I'll compute hasMore before the loop, using the same conditions as the later paging check, and cut serviceList to the page size with subList when hasMore is true. The later block then just sets hasMoreElements from hasMore and no longer mutates catalogServices. One subtlety is that the payee filter can skip services. Before, the count was taken after filtering; now it is taken before. I think that is the intended meaning of "more elements", but I should check how the payee check affects the list.

Tests should cover several cases. A service layer that throws should leave the transaction marked rollback-only while still returning the error code. A paging element with a null pageSize should return without an exception and without the EBPP0042 warning. A result of pageSize + 1 rows should return exactly pageSize services with hasMoreElements true. Exactly pageSize rows should give hasMoreElements false, and a page size of zero should leave the list untruncated.